The card-request list fragments (partial dispatch, rejected, assigned, agent-dispatched and others) name their RecyclerView field `mRVFishPrice`. The name has nothing to do with what the list holds, which is load and card-request rows shown through `ManageTruckAdapter`. It misleads anyone reading or searching the paging and refresh code. We want the field to carry a neutral, accurate name that is the same across all these fragments, so that the shared pagination logic reads clearly. Behaviour must stay exactly as it is: same layout view, same scrolling, same page loading, same refresh and filter resets.

In this fragment a single RecyclerView field, `mRVFishPrice`, holds the list bound from `R.id.loadboardListView`. It is used in several places. An `addOnScrollListener` callback reads its child count next to the `mLayoutManager` counts to decide on the next page. The refresh and both filter branches clear the recycled view pool before `notifyDataSetChanged`. The response handler builds a `ManageTruckAdapter` over the shared `data` list, then attaches the adapter and layout manager, and finally calls `scrollToPosition(SkipSize - 1)`. None of this is about fish prices. It is unclear why the field has that name, but it plainly misdescribes the contents.

The need is readability and consistency, not a behaviour fix. The same name sits in the rejected, assigned and agent-dispatched fragments too, and probably in others. So whatever name I choose should be applied to every one of them in the same pass. Otherwise a reader comparing the paging code across screens meets two names for the same role.

I'm choosing `mRecyclerView`. It keeps the existing `m` prefix convention used by `mAdapter`, `mLayoutManager` and `mProgressBar`. It describes the view type without guessing at domain meaning, and it fits every fragment, whether the list shows partial-dispatch, rejected or assigned requests. A domain name like a "load list" variant was tempting, but each fragment's content differs slightly, and a generic name is harder to get wrong. I'm also not extracting a base fragment for the duplicated scroll and reset logic. That would be a real refactor with behavioural risk, and the goal here is only the name.

There are edge cases to keep intact. The scroll listener is an anonymous inner class that refers to the field rather than to its `recyclerView` parameter. I keep that reference pattern and only change the name, so the order of calls in `onScrolled` stays exactly the same. The adapter and layout manager are still attached only when rows arrive in the response callback, so until then `onScrolled` reads counts from an unattached manager, as it does today. `scrollToPosition(SkipSize - 1)` keeps its argument, and so does the `if (data.size() != 0)` guard around the pool clears. I must catch every use in the file. Java will refuse to compile on a missed reference, so a leftover can't silently change anything.

I also need a search across the project for `mRVFishPrice`. That includes the fragments I'm not touching by hand right now, and any code that might reach the field, though it's private so probably nothing outside each class does. The layout id `loadboardListView` stays as it is, because renaming it would ripple into XML and other classes.

For testing, the rename has no logic to assert. The meaningful check is a clean build, then a manual pass on each affected screen. The first page should load, scrolling should fetch the next page, swipe-to-refresh should clear and reload from offset zero, and applying a filter should reset the list. An instrumentation test that scrolls the list and checks that the item count grows past the first page would pin the paging behaviour if one is wanted.